Wall tests that observe LiveData have to install their own synchronous arch executor, as `loadsTheNextPage` in `UserWallTest` does, and then reset it by hand. Other wall tests now rely on LiveData observers as well, for example the group wall's sort-selection highlighting. Every test should get synchronous LiveData delivery without per-test boilerplate, and no test should be able to leave a global delegate behind.

Today `loadsTheNextPage` sets an `ArchTaskExecutor` delegate before opening the wall. That delegate runs disk-IO and main-thread posts inline and reports `isMainThread` as true. The test then scrolls twice and calls `setDelegate(null)` before its assertions. If `open`, the observer or the scrolling throws, the reset never runs, and the delegate leaks into later tests. The setup is also local to this one test. Other tests that observe LiveData, such as the group wall sort test that now checks `isSelected` state driven by an observer of `filterVm.filter`, would each need the same dance.

I'd rather have the shared test base own this: install the delegate before each test and clear it after. I still need to confirm where `AppTest` sets things up and that the clearing happens in teardown. Once that is in place, this test drops its inline delegate, its reset and the two now-unused imports. Its assertions stay unchanged: emitted sizes 22, 23, 25, a `Loading` item at the end of the second emission, and 23 posts. Those assertions check that the shared setup actually delivers values synchronously.